The multi-process setting check refers to the WebView support library through opaque short names such as b_2, m_2, n_2 and l4.a_2. Nobody can tell which feature gate or factory call is meant. It should use the real androidx.webkit types, so readers can check the logic against the library. Behaviour must stay the same.

Today MultiProcessSetting.b() first requires the superclass check and a public feature query for "MULTI_PROCESS". Failing either returns false. It then reads p1.b_2.a and throws if the internal capability m_2.c is unsupported. Otherwise it returns isMultiProcessEnabled() from the statics of the n_2.a factory. The logic is fine; the problem is that nothing in those names says what they are. From the calls, b_2 is probably ApiFeature, l4.a_2.h is WebViewFeature.isFeatureSupported, m_2 is WebViewFeatureInternal with its exception helper, and n_2.a is WebViewGlueCommunicator.getFactory(). I will bind each to the named type.

The order of the gates has to stay exact. The two early returns come before the static read, and only after both pass does a missing capability throw instead of returning false. The p1.b_2.a read I leave alone because its meaning is unclear. The same renaming is needed in the other users of these helpers, such as FeatureSet and the message handler. A test should pin down that false comes back when either gate fails, that an UnsupportedOperationException is thrown when WebViewFeatureInternal.MULTI_PROCESS is unsupported, and that the statics value is returned otherwise.